The lawyer favourites screen no longer fits the code around it. It reads the app theme's colours and text styles as if they were Compose `Color` and `TextStyle` values, but the palette holds packed longs and the typography's type is unclear. It also calls `isLawyerOrAdvocate()` and `isFollower()` as functions on the lawyer model. The screen should build and render as before: the follow/unfollow button keeps its followed and unfollowed colours, and the rating row shows only for lawyers and advocates.

Right now `LawyerCard` and the rest of this file take `Theme.colors.*` and `AppTheme` straight from `app.theme.Theme` and `app.designsystem.AppTheme`. They pass the results to `background`, `border` and `Text(color = ...)` as `Color`, and use typography entries as `TextStyle`. The app's `ColorPalette` keeps packed longs, so each of those call sites is a type mismatch. The card also checks `lawyer.isLawyerOrAdvocate()` and `lawyer.isFollower()` with call syntax, and I expect the model exposes these as properties.

One option is to wrap every colour use in this file with a conversion, the way `LawyerLocation` and `ProfileAvatar` do inline. This screen uses the theme in many places, though. I'd rather add one adapter, `FavoriteTheme` in `app.profile.ui`. It turns the packed longs into `Color` through `toULong()` and hands back `text14M`/`text14R` as `TextStyle`. Then I import it under the old names `Theme` and `AppTheme`, so the body of the file stays the same. The adapter only carries the colours and styles this screen reads. If the screen reads anything else later, it has to be added to the adapter. The typography cast still needs a check at runtime, because a wrong type would fail there and not at compile time. The property accessors are a plain rename at the three call sites.

Other pieces this file imports also have to exist: `LawyerLocation` and `ProfileAvatar`. A test should pin down two things. First, the follow button uses `buttonFollowed` and the "unsubscribe" string when the user is a follower, and `buttonFollow` and "subscribe" when not. Second, the rating shows only for lawyers or advocates. A check that a known packed palette value turns into the expected `Color` would also help.